The shop product list sets its load animation with a bare number, so nobody reading it can tell which animation the list uses. It should name the animation explicitly, with the same slide-in-from-left effect users see today, so the code is easier to read and maintain.

Right now ShopListActivity calls adapter!!.openLoadAnimation() with no argument and then immediately calls openLoadAnimation(4). The 4 means nothing on its own. BaseQuickAdapter has named animation constants, and as far as I know SLIDEIN_LEFT is 4. I will check that value before relying on it, because the goal is readability without changing behavior. Referring to the constant means importing com.chad.library.adapter.base.BaseQuickAdapter into the activity. I am not writing my own constant for this. The library's name is the one other readers will recognise, and it stays correct if the library ever changes its numbering.

I am leaving the argument-less openLoadAnimation() call as it is. It is outside this cleanup. The same cleanup also renames unclear locals in ShopListPresenter. A test should confirm the list still plays the slide-in-left animation on load.